GptPreferences reads and writes the chosen GPT type through `GlobalApp.prefs(context)`, but the application class offers no such settings accessor. The stored GPT type needs to be read and saved through the app's real settings. That way the model switch takes effect and the code builds.

Today the `gptModelName` getter, `getGptType` and `setGptType` each take `AppContext.application` and call `GlobalApp.prefs(appContext).intPref(R.string.gpt_type, R.integer.gpt_3_5)`. The application class exposes its settings as a static `getPrefs(Context)`, which returns an `ObservablePrefs` over the default SharedPreferences. That object offers `intPref` with a string key resource and an integer default resource. Kotlin's property syntax does not map a static Java `getPrefs(context)` onto `prefs(context)`, so the call sites need the explicit `getPrefs` name. The key, the default and the `Number`-to-Int narrowing can stay as they are.

The Gpt35SwitchAction now writes through `GptPreferences.setGptType`, so this path has to work for the switch to stick. I want a test that calls `setGptType` with the gpt_3_5 integer and then checks that `getGptType` returns it. With nothing stored, `getGptType` should fall back to the resource default.